The register screen has several small bugs. The mobile number is checked after trimming, but the number sent to the server is not trimmed, so stray spaces can reach the backend. The same happens when requesting the SMS code. If registration fails without a server message, the user sees the "send SMS failed" text, which is misleading. On success the screen closes before opening the company step. Backing out of that step leaves the user on this screen. The countdown also keeps running after the screen is gone.

Right now, submit validates a trimmed copy of the mobile. It then reads etMobile again without trimming, and that raw value goes into the JsonBuilder payload and is later passed on in the bundle. The SMS-request path reads the field without trimming too. A number typed with a trailing space therefore passes validation but reaches the server with the space. I'll trim at both read sites so what is sent matches what was validated.

The error handler for request 167, the register call, falls back to msg_toast_send_sms_failure when the server message is blank. That is the wrong text for this failure. I'll use a plain "注册失败" literal. A new string resource would be cleaner, but I'm keeping the change inside this file.

On success, 167 calls finish() before building the bundle and starting the next step. The activity then dies while it is launching a child whose result it expects under request code 402. I'll drop that finish(). onActivityResult will handle closing instead: for 402 it passes RESULT_OK back to the caller only when the child succeeded, and finishes in either case, so a cancel doesn't strand the user on a half-used register form.

countdownSubscription is never released, so the 30 second timer can keep firing into a destroyed activity. I'll add onDestroy to unsubscribe it when it is non-null.

Tests should check four things: a padded mobile is sent trimmed in both calls, a blank server error shows the registration-failure text, a cancelled 402 result finishes the screen without setting RESULT_OK, and destroying the screen mid-countdown stops further ticks.